The 动态 (dynamics) tab in the main screen is meant to open the dongtai H5 page with the signed-in user's app token appended as a query parameter. Nothing in the test suite checks this today. If the URL or the token is dropped or changed, nobody finds out until the page shows up logged out. We want coverage that navigating to that destination loads exactly the expected page URL carrying the current token. The tab is hidden right now, but it can still be reached by navigation.

The existing tests in WebActTest find the WebView by walking the view tree breadth-first from a WebAct window's decorView. They then use Robolectric shadows to inspect loads and back navigation. The dynamics page does not live in a WebAct. It is a fragment hosted by MainActivity's NavHostFragment, so the lookup has to start from an arbitrary root view. I'll split the helper so that the WebAct overload delegates to a View-based one. The traversal logic stays as it is, and the current callers keep working.

The test logs in through AppServer and sets ageBelow16 to false on CacheManager, which is probably what gates the main content. It then builds MainActivity with Robolectric. The tab is hidden, so instead of clicking it I navigate the nav controller straight to R.id.dynamicFragment, which is what the tab would do. Navigation and the fragment transaction are posted, so I idle the main looper before looking. I take the first child fragment of the NavHostFragment, find its WebView, and assert that the shadow's lastLoadedUrl equals the dongtai index URL with "?token=" followed by CacheManager's appToken. Pinning the whole string catches a wrong path, a missing token and a wrong parameter name alike. The one thing I still need to confirm is that the fragment loads its URL during view creation and not only later.